When the order screen is destroyed and recreated from saved state, as happens after the system kills and restores the app's process, the order in progress has to survive intact. The waiter should be able to keep adding articles to the same order, and the total at the bottom of the screen should keep updating. Today the order rebuilt from its saved form is not quite the same order: for one thing, it gets a new request code instead of keeping its own. There is also no test that covers a real restore. I want this path to work and to be covered.

Today the order screen tests build the activity with the order passed as an intent extra, call setup, and keep only the activity. Nothing ever exercises saving and restoring state. In the Comanda model, the constructor used when a Comanda is rebuilt from a Parcel always calls generaNuovoCodiceRichiesta. That means a restored order silently gets a fresh request code rather than the one that was written. I'm changing that so only an empty codiceRichiesta gets a new value. Beyond that, a restored order has to behave like a live one. Adding an article must still go through the rows, and the total label must still change. Whether the total callbacks are wired back up correctly after a restore still needs a look while I'm in there.

For the activity-level test, I need the ActivityController, not just the activity. It lets me call saveInstanceState and reuse the same intent for the second instance. So open() will store the controller in a lateinit field and get the activity from it. Existing tests that only use the returned activity are unaffected.

The key choice is how to hand the saved state to the new activity. If I pass the Bundle straight from saveInstanceState into setup, Robolectric would hand back the very same in-memory Comanda object. The test would then pass even if parceling were broken. To mimic a real process restore, I write the Bundle into a Parcel, reset the data position to 0, and read it back with the test's class loader. This forces the Comanda through writeToParcel and CREATOR, the same path that used to reset the request code. I'll also add a unit test in the Comanda tests asserting that codiceRichiesta survives a Parcel round trip.

The new test adds an article on the first activity, restores, and adds another on the rebuilt one. It then asserts the total label reads the formatted 1550. That pins down two things: the order carried over with its earlier contents, and the total tracks changes made after the restore.